The bottom sheet for picking a package during a transfer between locations does not work against the real Fragment and BottomSheetDialogFragment API. Its lifecycle hooks and helper calls use short names like B1, g1, k1, X(), C2(), d0(), z2() and y0() that are not the framework's methods. So the sheet's view setup, show-time expansion, detach cleanup and dismissal cannot be relied on, and it imports ImageLoader from a package the other dialogs no longer use. It should use the standard Android lifecycle and dialog methods and the shared image package, like the sibling bottom sheets.

The sheet extends BottomSheetDialogFragment, but its overrides are named B1, g1 and k1, and it calls X(), C2(), d0() and z2() as if they were the fragment's own accessors. It also calls y0 on the BottomSheetBehavior. What these names refer to is unclear. They are not the methods the fragment or material libraries declare publicly. Either they fail to compile or, if they resolve at all, the framework never calls them as lifecycle callbacks. In that case the ImageLoader is never built, the show listener that expands the sheet is never installed, and the listener reference is never cleared on detach.

Going by the roles these methods play, the mapping is clear. The override that receives a view and a saved-state bundle and calls super is onViewCreated. The one taking an inflater, container and bundle and returning a View is onCreateView. The no-arg teardown that nulls the listener is onDetach. X() is getActivity(), C2() is getDialog(), d0() is the context passed to the adapter, layout manager and toast, so getContext(), z2() is dismiss(), and y0 on the behavior is setState. The same mapping applies to ActionBottomDialog and ItemQuantityDialog, which are moving to the standard names, so I am following that rather than adding an adapter layer or subclass that forwards the odd names. A forwarding shim would keep two vocabularies alive and hide the real lifecycle from anyone reading the code.

The ImageLoader import also changes from imaging to image. The sibling dialogs are converging on image.ImageLoader, so this file should use the same package. The class still takes a FragmentActivity in its constructor, which is why the cast of activity stays. I still need to check that image.ImageLoader really exposes that constructor and that nothing else in the project still imports the imaging package.

The null guards stay. getActivity() can return null if onViewCreated runs while the fragment is detached, and getDialog() is null when the fragment is not hosted as a dialog. In that case no show listener is set and the sheet opens at its peek height instead of expanded. In expandBottomSheet, the lookup of R.id.design_bottom_sheet is still guarded, so setState is skipped if the internal view is missing. The listener is set to null in onDetach, so a click that arrives after detach would reach a null listener. I am not changing that here, but it is worth a later look.

The click handling keeps its behaviour. If the selected group's first item is a Sale with size code 4 or 7, the sheet shows the "Package Already Loaded" toast and stays open. Otherwise it reports the group's summary type, title and id and dismisses. The new-package action reports type 0, an empty title and id 0, then dismisses, and cancel only dismisses. Only the dismiss call and the toast's context accessor change. The adapter setup still builds TransferTblPackageRecyclerAdapter and a vertical LinearLayoutManager from the fragment's context.

A test should show the fragment as a dialog, assert that the behavior reaches STATE_EXPANDED after show, and confirm that the adapter is attached to the recycler. It should check that selecting a normal package calls the listener with that summary's type, title and id and dismisses the sheet. It should check that a Sale with size code 4 or 7 produces the toast and no callback, that the new-package action reports (0, "", 0), and that after onDetach the listener field is null.